The price graph's drag-to-inspect marker lands on the wrong point. When points are spaced unevenly in time, the highlighted point does not match what is under the finger, and near the right edge no point is picked up at all, so the marker jumps to the far left. Graphs whose points all share one price, or all share one date, draw badly because of divide-by-zero results. After a drag ends, the selection should reset cleanly so the next drag behaves like a fresh one. Inspecting a price should reliably show the point the user is touching.

Right now, while dragging, drawGraph picks the selected index as touchPoint / width * pointList.size, rounded. That treats the points as evenly spread across the width. Their x positions really come from accumulated date offsets divided by dateSum, so with irregular spacing the index drifts away from the touched point. The rounding can also give pointList.size when the touch is at the right edge, and getOrNull then returns null, so the marker falls back to x 0. I'll select the index whose x is closest to touchPoint, using minByOrNull over pointList.indices with abs, and default to 0 only when the list is empty. A linear scan is fine for graph-sized lists. A binary search over the sorted x values would also work, but it only pays off if the x values are strictly monotonic, and I'd rather not depend on that.

The point mapping divides by maxPrice - minPrice. If the range is 0 the result is NaN, including when the float subtraction hides a tiny BigDecimal difference. In that case I'll centre the point at 0.5. The width mapping divides by dateSum, so when all dates are equal, or there is a single point, x becomes 0 rather than NaN. I'll also subtract the two dates before converting to float. Converting a large epoch long to float first loses precision, and that error builds up in currentOffset.

In onDragEnd I'll reset previousSelectedPoint to -1 along with isDragging. That way a new drag that lands on the same index is treated as a change, which probably matters for whatever callback or haptic keys off previousSelectedPoint; I should check how it's used. Tests should cover: uneven date spacing picking the nearest point, a touch at the right edge choosing the last point, flat prices giving finite mid-height y values, identical dates giving x = 0, and a repeat drag after release firing selection again.